Injection in EditSessionActivity still goes through the hand-written AppComponentImpl cast and the application's old `component` field. The app is moving to the Dagger-generated component exposed as `appComponent`. The activity should inject from that source like the other screens, so it keeps compiling and gets its fields.

Right after super.onCreate, EditSessionActivity casts the application context to Mivetor, reads its `component` field, casts it to AppComponentImpl and calls editSessionInjector.injectMembers(this). The presenter, tutorial manager and listeners set up afterwards depend on those injected fields. The rest of the app is being switched to read `appComponent`, with the screens that cast to AppComponentImpl now casting to DaggerAppComponent, and other screens are changing the same way. Once the application field and the implementation class change, this activity's line is probably what breaks or stays pointed at the wrong thing.

I'm keeping the change small: swap the import, the cast type and the field name, and leave the injection point and the editSessionInjector member as they are. Some screens cast to the AppComponent interface instead. I'm matching the concrete DaggerAppComponent cast because the screens that already used the concrete class are moving to it, and I still need to confirm the generated class exposes editSessionInjector. A test should open the activity and check that the presenter is non-null after onCreate.